Hash-combining helpers for value classes are split between two classes in different packages, and they use inconsistent names such as mixIntHash, combine, combineLong and d. FootprintProjection and the other value classes should draw on one helper with clear, type-named methods. The hash results must stay the same.

FootprintProjection.hashCode folds places, countryIDs, provinceIDs and coverageIDs with multiplier 31. It then mixes in drinkCount and recordCount through HashingUtils.mixIntHash and adds unresolvedCount. The comment says the hash covers the same seven fields as equals. Across the project the same fold-with-31 operation appears under many names, some in HashingUtils and some in DataHashing. The names don't say what type they handle, and one is just d. I want one helper in app.camera.capture whose methods are named by type (hashInt, hashLong, hashBoolean, hashString, hashFloat, hashObject), so each call site says what it folds.

Here I only swap the import and call mixIntHash's counterpart, hashInt. I keep the argument order (value, accumulator, 31) and the nesting exactly as they are. I assume hashInt computes what mixIntHash did, and that still needs checking. Every other caller of HashingUtils and DataHashing must move at the same time, since those classes are probably going away. A test should pin the hash of fixed FootprintProjection instances to the values it gives today, and check that equal projections hash alike.